The restart lambda that replays the mobile and tablet channel bar calls is typed against the project's own function interfaces, `ComposableFunction2` and `NodeFactory` from the `T8` package, plus a `Unit` from `H8`. It should use Kotlin's standard types instead: `Function2` for the lambda, `Function0` for the two play callbacks, and `kotlin.Unit`. Compose and the bar composables probably expect those standard types. Today that mismatch can show up as a cast failure at recomposition time rather than at compile time. Both bars must keep recomposing exactly as before.

`DelegatingComposableLambda` holds the arguments of the first channel bar call: a `Modifier.Companion`, the `showBarState` state, two play callbacks and the changed flags. It replays them when Compose invokes it. A `variant` of 0 selects the mobile bar, and any other value selects `TabletChannelBar`. On replay it ORs 1 into the flags so the bar is forced to recompose. The class implements `T8.ComposableFunction2`, and the callbacks `onResumeOrPrimaryPlay` and `onSecondaryPlay` are typed as `T8.NodeFactory`. It is unclear what those names are meant to be. Shape for shape, they are a two-argument function and a zero-argument function.

The restart machinery probably hands this object to code that calls it as a Kotlin `Function2`. The bar composables probably declare their callbacks as `() -> Unit`, which is `Function0` on the JVM. With the local interfaces, nothing at compile time connects the two. So I switch to `kotlin.jvm.functions.Function2` and `Function0`, and to `kotlin.Unit`. Wrapping or adapting between the local and standard interfaces would be possible, but it would add indirection for no gain. The sibling restart lambdas, `DelegatingContentLambda`, `MultiviewContentLambda` and the generic `g_2`, are making the same switch, so this class should match them.

The switch has to be consistent throughout the file. The fields, the constructor parameters and the locals read inside both branches of `invoke` all change type together. Whatever unit value `invoke` returns must then be `kotlin.Unit`; the `H8.Unit` import is replaced by `kotlin.Unit`, so it probably returns `Unit.INSTANCE`. Everything that constructs this class must now pass `Function0` values. Those callers still need a look, as do the bar signatures themselves. The bar signatures matter because the comment in the tablet branch says the argument order of both branches must stay in step with the two Bar signatures. Both callbacks now share the type `Function0`, so a swapped pair would still compile. I keep the order exactly as it is. The `variant` selection and the `| 1` force bit stay as they are.

A test should build the lambda with `variant` 0 and again with a non-zero value. It should invoke each through the `Function2` interface with a composer and flags. Each case should confirm that the right bar runs, that it recomposes rather than skips, and that the primary and secondary play callbacks each reach the slot intended for them. It should also check that no `ClassCastException` is thrown when the arguments are handed to the bar.